Several image decoding paths give wrong results. Sprite tiles whose relative left or top offset is negative come out far off to the right or bottom instead of slightly up or left. Fonts with more than 127 characters fail to load. Symbols whose code has a zero high or low byte decode to the wrong character. After an image is turned into a light mask, its transparency chunk carries a stale checksum, so a strict PNG decoder may reject the image. Sprites, fonts and light-masked images should all decode correctly.

In the sprite tile parser, the left, top, right and bottom fields are read as unsigned 10-bit values, and so are sRelLeft and sRelTop. Relative offsets can be negative, so reading them unsigned turns -3 into a large positive number. I will pass true for the signed flag of readBits on those two fields only and leave the rectangle bounds unsigned. A test should build a tile with relative offsets of -3 and -2 and check that both getSpriteTileClipRectangle and getSpriteTileImageCoordinates report -3 and -2. That way the rectangle and the image placement stay in agreement.

In getFontSymbols and getFontDescription, the character count comes from fontData[0] as a signed Java byte. A count above 127 becomes negative, and the array allocation then fails, so I will mask the count with 0xFF. The code that turns two bytes into a symbol tests each byte with ">0" before deciding whether to add 256. A zero byte falls into the negative branch and gets 256 added, which corrupts the symbol. Changing the test to ">=0" fixes this in both methods. I am keeping the existing conditional form rather than rewriting it with masks, so the change stays small and the comment about adding 256 still matches the code.

In the light-mask conversion, the alpha bytes of the tRNS chunk are rewritten in place and the chunk's CRC is left as it was. I will recompute the CRC with the existing updateCrc helper. It covers the chunk type and the nrColors data bytes, starting at trnsOff - 4 with a length of nrColors + 4. I will write the result through Bitwise.intToBytes into the four bytes at trnsOff + nrColors, right after the data. This has to run after the loop has written every alpha value. I still need to confirm the argument order of updateCrc (length, then offset) against its definition.

For the light-mask test I will build a minimal PNG by hand with a PLTE chunk and a tRNS chunk, each ending in a correct CRC32. The test runs convertToLightMask, then checks the new alpha bytes and checks that the stored CRC equals a CRC32 computed over the tRNS type and data.